The shared do-nothing callbacks on NoOpConsumerLambda have names like noOpLambdaUnit and noOpLambdaFlag, which say nothing about what input each one ignores. Anyone reading preview code cannot tell which callback suits which slot. The callbacks should be named for what they discard, such as an event or a colour-scheme selection, so preview call sites read clearly.

NoOpConsumerLambda keeps three static instances, told apart only by an index, and its own comment says instance 1 takes a ThemeColorScheme. In PreviewComposables, the state preview passes noOpLambdaUnit as the event callback to l0.c_2.w. The purple-scheme preview passes noOpLambdaFlag as the selection callback to l0.c_2.e. "Flag" is misleading because that callback receives a colour scheme, not a boolean. "Unit" names the return type, not the input. I rename the fields to ignoreEvent, ignoreColorScheme and ignoreNavOptions so each name says what it drops. I keep the index-switch class rather than adding a separate lambda per slot, because behaviour stays exactly the same and only the names change.

Every reference must be updated along with the fields. The two call sites here are the ones I know of. The old noOpLambdaLayout field probably has users elsewhere, so I still need to search the project for each old name. A test only needs to confirm the previews compile and render as before. The constructor indices 0, 1 and 2 stay unchanged.